The lazy supplier backed by IoScheduler hands out the wrong object for most kinds. Kinds 0, 2, 3, 4, 5, 7 and 9 should supply the session manager, yet today they supply the scheduler's primary value. Consumers resolving those kinds get an unexpected object, and they need the session manager.

Today invoke() in LazyValueSupplier3 switches on kind. Kinds 1 and 8 and any unlisted value return source.secondary(). Kind 6 returns source.tertiary(). Every other listed kind returns source.primary(), and the comment records that split. The fault is that the listed default group is wired to primary(). The object those callers actually need is the session manager, which IoScheduler exposes through getText(). The name is unclear, but it is the accessor that yields the session manager. So I am pointing cases 0, 2, 3, 4, 5, 7 and 9 at getText() and updating the comment to match. I am leaving the secondary and tertiary cases as they are, including default, so unknown kinds still get secondary.

I am doing a targeted per-case swap rather than collapsing the cases or retyping primary(). Other callers of primary() probably still depend on it. Whatever consumes these thunks probably needs a look, to confirm it expects the session manager's type rather than primary's. A test should build the supplier for each kind 0 through 9 plus an out-of-range value and check that the returned object matches getText(), secondary() or tertiary() as intended.